The large-door order tests pass intent extras between screens as raw string literals: "order_number", "reference_amount", "name", "phone_num" and "waste_list". If an activity renames one of these keys, the tests keep compiling while no longer checking the real contract, and the literals are repeated across several test classes. The tests should refer to the same keys that the detail and pay-order activities use, so that a change to a key shows up at compile time or fails the test, instead of drifting silently.

At the moment the detail-activity test builds its intent with putExtra("order_number", ...). It then checks the intent that starts LargeDoorPayOrderActivity by reading getStringExtra("order_number"), getIntExtra("reference_amount", -1), "name", "phone_num" and the parcelable list "waste_list". The same literals appear in the shared LargeDoorTest.openDetail helper, in LargeDoorActivityTest, and in the save helper of ModifyLargeWasteMoreActivityTest. None of these are tied to the activities, so a renamed key in production code would leave the tests asserting on a key nobody writes.

I am switching every site to the public constants on the activities. For the order number going into the detail screen that is LargeDoorOrderDetailActivity.OREDER_NUMBER. The spelling of that name is odd, but it is the identifier the activity exposes, so I use it as is. For the pay-order extras I use LargeDoorPayOrderActivity's ORDER_NUMBER, REFERENCE_AMOUNT, NAME, PHONE and WASTE_LIST. The modify screen's result intent also carries the waste list, and I read it through LargeDoorPayOrderActivity.WASTE_LIST. I am assuming that is the key the modify activity writes, which still needs a look. I could have added test-local constants, but they would duplicate the literals and would not follow a rename in the app.

The assertions themselves stay unchanged: the order serial, 120, 赵大爷, 13700137003, and the first item 冰箱. So the tests still pin down the values, and they now also pin down the keys the app actually uses. The remaining check is that each constant is accessible from the test package and holds the same string the activity reads or writes.